The product label test fills the quantity dialog by typing into both the box and the unit fields, although in the default display only the units field is visible to the user. It should enter the quantity the way a user actually can. It should also confirm that the units field is shown, so the test catches display regressions instead of writing to hidden fields.

Today the test sets "0" in both alerta_quantidade_produto_cx_edit and alerta_quantidade_produto_un_edit and expects "Valor inválido". Then, per its comment, it enters 2 boxes of 6 plus 3 units. Setting text on a view works whether or not it is visible, so the test never checks what the dialog really displays. Under the default display the box field is probably hidden, which means the test drives an input a user cannot reach. While touching the quantity dialog's box/unit switching, I want the tests to follow the visible path.

I'll grab the units EditText once, assert unidades.isShown(), type "0" and check the refusal, then type "15", which equals the old 2×6+3 total. That keeps the rest of the flow (expiry date and later steps) unaffected. Converting units to boxes when switching type belongs in its own AlertaQtdProduto test, not here. The comment must now say the quantity is in units, the default display.